When version details or the add-rights-flag result load, or either request fails, the outcome has to reach the screen attached to the presenter. Today the callbacks' bare reference to the view is unclear and may not point at that screen, so results or errors could go missing.

In both request callbacks, onSuccess and onFailure call showVerDetails, showAddRightsFlag or showError on a bare `view`. These run inside anonymous callback classes, so Java resolves `view` in the anonymous class's own scope first, including anything it inherits, before it looks at the enclosing presenter. The presenter's view is probably inherited from VerDetailsContract$Presenter. If the callback base type also has a member named `view`, or the access is awkward from a nested class, the name binds to the wrong target or fails to compile. I still need to check the callback type to confirm which of these applies.

Writing VerDetailsPresenter.this.view pins the reference to the presenter's field no matter what the callback type declares. That is clearer than renaming the field or copying it into a local, which would miss later reattachment. The other callback methods may need the same check. A test should drive each request to success and to failure with a mocked view and verify that the presenter's view gets the matching call with the VO or the exception message.